The progress-dialog setup in the fragment base class names its local AlertDialog.Builder "ABuilder". That capitalized name breaks Java naming convention and reads like a type. The local should get a conventional lowerCamelCase name, matching the activity base class, so both classes read consistently. Behaviour must stay the same.

In onCreate, MyProgressBaseFragment inflates R.layout.dialog_progress. It then builds loadingDialog through a local AlertDialog.Builder called ABuilder, using context and R.style.ProgressDialog, with the view set and setCancelable(false). The only problem is the name. An uppercase-initial local looks like a class reference and stands out from ordinary Java locals. The activity counterpart, MyProgressBaseActivity, has the same ABuilder local and is getting the same fix. I am renaming it to builder in both places so the two setups stay in step.

I could chain the builder inline and drop the local altogether. But keeping a named builder is clearer next to the existing comments that explain why the dialog is created in onCreate and why it cannot be cancelled. The variable is used only once, immediately after it is declared, so nothing else in the method needs to change. The dialog style, the cancelable flag, the dismiss handling and the isShowing guard all stay as they are. There is no behaviour to test beyond confirming that the build still compiles and the dialog still shows.